On a device without mobile data, such as a Wi-Fi-only tablet, the main screen's start-up connectivity check crashes because the device reports no information for that network type. The app should start normally and treat the device as online when Wi-Fi is connected.

At start-up, MainActivity asks the ConnectivityManager for network info of type 0 (mobile) and type 1 (Wi-Fi) and calls getState() on each result directly. On hardware that lacks one of those radios, getNetworkInfo returns null for it. The call on that null result throws before any dialog is built, so a Wi-Fi-only tablet cannot get past the first screen. The fix is to fetch both infos once and count a missing one as "not connected". The offline branch then runs only when neither network is present-and-connected. I keep the existing getNetworkInfo-by-type approach and its comment about reading connectivity once, rather than moving to a different connectivity API, so the behaviour on devices that do report both types is unchanged.

For tests, I add a Robolectric helper in MainActivityTest that sets each network type's state, or null for an absent type. A new case uses it with mobile set to null and Wi-Fi connected, and asserts the "INTERNET"/"CONNECTED" dialog. The existing offline test is rewritten to use the same helper.